Clean up small lint and style warnings in the MainService code. It has a redundant cast on a parcelable extra and allocates a new empty String object where a literal would do. Other files are getting the same tidy-up. Runtime behaviour should stay unchanged, and the warnings should go away so the build output is quieter.

In the add-sample path, the service reads the "result" extra with getParcelableExtra and then casts it to ResultReceiver. That generic method already infers its return type from the assignment target, so the cast does nothing and the IDE flags it. In the load and save runnables, when loadTrack or saveTrack returns a negative value, mFilename is reset with new String(). That allocates a distinct empty object for no reason and triggers a warning.

I'll drop the cast and let inference do the work. I'll use the "" literal in both failure branches. Nothing observable changes: mFilename is still an empty string when it goes to mPlaybackHandler in messages 101 and 102. The one thing to check is that no receiver compares the filename by reference, because the interned literal differs from a fresh object in identity. I expect equals or isEmpty is used, but I should confirm. Existing behaviour tests are enough here.